The notification helper is built on unclear placeholder imports, `nc.a_2` and `text.orDefaultChars`, that don't point at real libraries. Its push streams can't be created against the actual RxJava 3 API. Pushes must flow through real subjects again so the app builds and delivers notifications.

Right now NotificationHelper imports `nc.a_2` and `text.orDefaultChars`, and builds `pushSubject` and `pushRelay` by calling `a_2<PushEntity>()` as a constructor. Neither package resolves to anything real, so this file can't compile against RxJava 3. The neighbouring repositories are moving to real RxJava 3 types: they alias `BehaviorSubject` as `a_2` and swap the odd `.i(...)` calls for `onNext`. Here the streams only relay pushes as they arrive, with nothing to replay, so I'd alias `PublishSubject` rather than `BehaviorSubject`. Keeping the `a_2` alias leaves the rest of the file untouched. RxJava 3 subjects aren't built by constructor, so creation has to go through the `create` factory. `orDefaultChars` should come from `app.ui.deferred` instead.

Any caller that used obscure method names on these subjects, like `.i(...)`, probably needs the same rename to `onNext`, and that still needs checking. A test should confirm that a subscriber attached after emission gets nothing, since that is publish semantics. It should also confirm that items pushed through `pushSubject` reach current subscribers.